The import blocks in this file and several related files (Kotlin and Java) are laid out inconsistently, with the coroutine imports (GlobalScope, launch) placed differently in each. I want these blocks rearranged so the files read consistently, without any change in behaviour.

The file pulls in WeakReference, HashSet, GlobalScope, launch and the R resource class near the end of its import block, after the Google Play tasks and material navigation imports. Other files in this set also place GlobalScope and launch (including an aliased launch as launchCoroutine) at different points. Nothing here is wrong at compile time, because import order has no effect in Kotlin or Java. The mismatch only makes the headers harder to compare, and probably harder to scan for GlobalScope usage.

In this file I am only moving that group of five imports up to sit after AppBarConfiguration, with WeakReference and HashSet before NavigationUI and the other three after it. Every symbol stays imported once, so the class body does not need to change. The one thing I must not do is drop or duplicate an import, alias included. A compile of each touched file is enough to check this, since no runtime behaviour changes.